When the away side wins the cup final (round 22) in regular time, it gets no trophy count, no prize money and no manager trophy credit. Only the gate split is applied. The winner should be rewarded properly so the cup result carries weight in the team's and manager's records.

In Show_game_final_taca, the branch where the away team advances already splits the gate receipts: assistencia times bilhete, halved, goes to each side's bilheteira_year and caixa. Nothing in that branch marks the end of the competition. I only need to add to this one branch, guarded by jornada == 22, since that is the final. In it I call add_tacas on the away team, credit 15,000,000 to its caixa, and call addTaca on its manager. I deliberately don't create a separate end-of-cup hook. The code that decides the winner for this match is already here, so reusing it avoids working out the winner a second time.

The penalty-shootout screen needs the same reward, with its own amount of 10,000,000. Its end checks also become one else-if chain so the results are applied only once. Winning_teams must include division 5 when it scans for the cup flag. I still need to look at how a home-side win of the final is rewarded, and whether it is rewarded at all. A test should pin down that an away win at jornada 22 raises the taca counts and the cash by exactly 15,000,000 plus the gate share, and that earlier rounds do not.